GameManager brings a module onto the stack in two places, the direct push and the path that ends a loading screen. Each place spells out the same steps: wait for resources, add to modules, initialize. The two copies can drift apart. Both paths should share one definition of "bring a loaded module on top", with unchanged behaviour.

Right now the direct push calls m.loadAssetManager() and then inlines ResourceManager.waitLoadFinsh(), modules.add(m) and m.initialize(). The branch that finishes a waiting module does the same three calls after it clears waiting, resets loadEnd and releases loadingMoudule. If someone changes the order, for example initializing before adding, or adds a step in only one copy, the two entry points behave differently. I'll move the three calls into a private static helper that documents the precondition: the assets are already queued. Both sites then call it. I'm keeping loadAssetManager outside the helper because in the loading path the assets were queued earlier, and the release and flag reset have to stay where they are.

The order inside the helper stays as it is: wait, add, initialize. Any module whose initialize reads top() or the modules list probably depends on being added first. Existing tests that check the screen stack after a push or after a loading screen should pass unchanged. That includes the Game > GameWarning screen checks, whose test file is also being tidied with a shared helper that lights every cell.